The service screens (financial ability, bank statement, loan repayment, account info and others) use several differently named helper classes from different packages for the same checks, and they read the user's national code through a mix of access styles. Every screen should use one shared helper vocabulary and one way of reading the stored national code, so the code reads the same everywhere and is easier to maintain. What users see must not change.

In this activity, the stored national code is read by calling getUserNationalCode() in three places. One is the initial getAccounts call, which runs only after nationalCodeIsValid(), so the `!!` there depends on that check. The other two fill the nationalCode of either the existing param or a new StatementsParam, preferring the stored code and falling back to edt_financial_national_code. initAccountComboData checks the account list with StringUtils2.hasItems. Other screens do the same checks with ValidationUtil, sdk.util.StringUtils or util.common.StringUtils2, each with its own names such as hasText, isNotNullOrEmpty and hasItems. I am settling on common.util.StringUtils2 with isNotEmpty for both strings and lists, and validateNationalCode for codes. I am also switching every screen to Kotlin property access, userNationalCode, on the base class. Keeping hasItems as an alias would be less churn, but it would leave the mixed naming I want to remove. So StringUtils2 probably needs an isNotEmpty overload that takes a collection, and I still need to check that the base class exposes the getter in a way property syntax can reach.

The behaviour must stay the same. An empty account list must still show the message and leave the account section and combo data untouched. The stored code must still take precedence only when it is valid. Tests should cover initAccountComboData with an empty list and with a non-empty list, and which national code ends up in the param when the stored code is valid and when it is not.